On `Container`, the method that creates a nested `DirectionalLayout` is called `addLabel`. Callers building rows and columns read as if they were adding text labels. There is also a separate `addLayout` that only forwards to it. Layout creation should have one clearly named entry point.

Today `Container.addLabel` has three overloads: direction only, direction plus title, and direction plus title plus referer. They build a `DirectionalLayout`, name it, and wire up the container listener. Next to them, `addLayout(direction)` and `addLayout(direction, title)` just delegate back to `addLabel`, and so does `addNamedLayout`. Screens call `addLabel` for what are really layout rows. In this file that is the per-input row in `MerchantScreens`, where the return value gets a layer fill and a standard control. Two names for one operation is the problem, and the misleading one is the one in common use. I'll rename the three `addLabel` overloads to `addLayout` and delete the forwarding `addLayout` wrappers, since they would now clash with the renamed signatures. I'm not keeping `addLabel` as a deprecated alias, because that would just keep the confusion alive.

`addNamedLayout` has to point at the new name. Every call site has to switch too: `MerchantScreens`, `OrdersPage`, `PaymentMethodsScreen`, `HomeScreen`, `OrderViewBuilder.addHorizontalRow` and `MenuScreen`. Anything still calling `addLabel` will stop compiling, so a clean build shows the sweep is complete. Behaviour shouldn't change. A test should check that `addLayout` with each arity still returns a named `DirectionalLayout` carrying the container's listener.